The airport overview screen and several sibling screens refer to their host through a cryptic single-letter class, `androidx.fragment.app.o`. The code should instead name the host by the fragment library's real public `Fragment` type, so it is readable and builds against the published API.

Today the overview screen's composable runs its body when `shouldExecute(i & 1, i != 0)` allows it. It consumes `LocalsHolder.localActivity`, casts the result to `o`, passes that to `Colors.requireStore` to get the store owner, and then looks up the view model against that host. What `o` stands for is unclear from this file, and it probably does not line up with anything a reader can find in the androidx fragment API. So I'll import `androidx.fragment.app.Fragment` and cast to it. The cast stays where it is and keeps the local name `activity`, which limits the edit to the type itself.

The same rename has to happen in every screen that casts its host this way. That includes performance, daylight, timeline, receivers, aircraft, account and settings. Otherwise the import is left dangling.

I still need to check two things. First, that `Colors.requireStore` and the other helpers take a `Fragment`. Second, that whatever `localActivity` provides really is a `Fragment`, because anything else would fail the cast at runtime. A composition test should host the screen in a `Fragment` and confirm the view model resolves without a `ClassCastException`.